The language-switching screen gates its locale handling on bare SDK numbers (24 and 17). That is hard to read and at odds with the rest of the app, which is moving to named version constants. The checks should read by release name and keep exactly the same behavior.

In LanguageActivity, when the user picks "auto", the code reads the system locale. On API 24 and up it takes the first entry of LocaleList.getDefault(), and on older versions it uses a fallback. It then applies the target locale through configuration.setLocales plus createConfigurationContext on 24 and up, or through setLocale plus updateConfiguration on 17 and up, with one more branch below that. The numbers 24 and 17 only mean something to readers who know the API table, and the same file checks 24 twice. I am replacing them with Build.VERSION_CODES.N and JELLY_BEAN_MR1, which equal 24 and 17. The other activities are getting the same treatment (M, LOLLIPOP, KITKAT).

The constants are compile-time values, so every branch keeps its exact boundary and the `>=` comparisons stay as they are. I am not touching the locale logic itself. The createConfigurationContext result is still discarded, which probably deserves a separate look. A test need only confirm that each API level still takes the same branch as before.